The view-binding classes look up views by hardcoded integer ids such as 2131231150. Those numbers are fixed only for one build of the resources. If the layouts change or the resources are regenerated, the ids can shift. The bindings would then find the wrong view or fail at runtime, and nothing would warn at compile time. Each binding should refer to its views by resource name so that lookups keep matching the layouts.

Today MaterielFragment_ViewBinding passes raw ints to Utils.findRequiredViewAsType, findRequiredView and castView for the refresh layout, the recycler view and the move-top ImageView. It then attaches a MaterielClickListener to the move-top view. Those ints stand for whatever the R class assigned in one build, so any change to the resources quietly breaks the bindings. I'll import com.daltaza.unk.R and swap each literal for R.id.base_refresh_layout, R.id.base_recycler_view and R.id.move_top. The move_top id has to go into both findRequiredView and castView, because the same view supplies the field and the click target. An alternative is to keep the numbers and add comments, but that gives no compile-time check. Named references fail at build time when an id is missing, and that is the point.

The field names, types, error strings and listener wiring all stay as they are. The same swap goes into TypeActivity, HomeFragment, ShareActivity, SplashActivity and the other bindings, each importing R. I still need to confirm that every named id exists in the matching layout XML, since a typo would fail the build and a wrong but valid name would bind the wrong view. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type, and that tapping move-top calls onClick.